The fragments still cast every `findViewById` result by hand, for example `(RecyclerView) parentView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookup already returns the type the assignment target asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be repeated on every new lookup. The favorites screen should bind its views without the casts, in its list setup, in the remove-favourite confirmation dialog and in the original-image dialog. This should match the cleanup in the other fragments. Behaviour must stay exactly the same.

In this fragment, `intViews` looks up `rvFavourites` and `tvErrorMsg` from the inflated parent view. The remove-favourite dialog fetches its header, message, remark label, reason field and two buttons through `dialog.findViewById`. The static `getOriginalImageView` pulls `ivOriginal` and `tvOgImageVisitorName` out of a layout inflated with no parent. Every one of these lookups carries an explicit cast. The project probably compiles against a framework level where `View.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`, and lint flags each cast as redundant. The same cleanup is happening in the profile, meeting-history, FAQ, notification, appointment, visitor and home fragments, so this file should follow suit.

I am simply dropping the casts and letting the assignment target drive type inference. I am not wrapping the lookups in a helper or moving to a view-binding approach. That would change far more than the warning calls for and would diverge from how the sibling fragments are being handled. Every lookup here is assigned straight to a typed field or local: `RecyclerView`, `TextView`, `EditText`, `Button`, `ImageView`. Inference therefore has a concrete target each time, including the `final EditText etReason` that the dialog's click handler probably captures. No lookup result here is passed straight into a method call, which is the case where removing a cast can leave inference with only `View`. If any such spot exists elsewhere in the file, it would need a look.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. A layout whose id points at a different widget type would fail with the same `ClassCastException` as before, and a missing id still yields null, which the following `setLayoutManager` or `setText` calls would hit exactly as they do now. The dialog lookups still depend on the content view being set before `dialog.show()` returns. The original-image view is still inflated with no parent and its binding stays inside the existing try block.

A test only needs to confirm that nothing shifts. The module must build without the cast warnings for this file. The favorites list must still lay out. The remove dialog must still show the favourite header and message with the remark hidden. The original-image dialog must still display the visitor name.